Pausing the game again while the pause overlay is already up stacks a second pause overlay on top of itself. The tutorial overlay behaves the same way when it is opened twice. Each overlay should appear only once, however often it is requested.

Right now pause() and tutorial() guard against reapplying by comparing engine.getScene() with _pausedScene or _tutorialScene. But apply() stacks the overlay as a child scene of the engine's scene. The engine's scene stays the menu or play scene, so the comparison never matches and every call applies the overlay again. To know what is actually on top, I need the deepest child. So I'll add a small helper that walks hasChildScene()/getChildScene() down to the bottom, and compare against that instead. I'll keep passing engine.getScene() to apply(), since that is where the overlay attaches.

A test should call pause, resume, pause over the main menu. It should then assert that the menu's child is a PauseScene with no child of its own. A second test should do the same with tutorial() called twice. CreditsScene.remove() also needs a null check on _parent. credits() sets that scene as the engine's scene without calling apply, so _parent is never set.